The Civil War compatibility check decides who counts as a defender by comparing entity tags against a hard-coded "stranded_defender" string. If that tag ever changes where defenders are created, faction targeting silently breaks. It should use the same tag definition the defender-creation code uses.

In isFactionTarget I bail out unless the mod is loaded, the target is non-null and the defender carries the "stranded_defender" tag. I also skip targets with that tag so teammates never fight each other. Both checks repeat the literal string. The tag is applied when defenders are spawned, probably in DefenderFactory, which I believe already exposes it as DEFENDER_TAG. I should confirm that it exists and holds the same value. With two copies of the string, a rename or typo on one side would make every defender look untagged here, and this method would just return false without any error.

Referring to DefenderFactory.DEFENDER_TAG in both places keeps a single source of truth and needs nothing more than an import. A test should assert that a mob tagged by the factory is recognised here, and that two tagged mobs never count as faction targets.